There are several small bugs in the player utilities. Brightness is converted between the 0–255 scale and the window's 0..1 range using 225 instead of 255. This maps values to the wrong level and reports wrong values back. The audio-only track lookup throws when no matching metadata exists. The bandwidth query crashes when the context is null. Live/DVR time formatting mishandles the unset-time marker. Each of these should fail gracefully or give correct values.

Today the brightness setter divides by 225f and the reverse conversion multiplies by 225. The scale is 0–255, so everything comes out skewed. A set-then-read round trip at 255 gives a clamped 1 on the way in and 225 on the way out. Both directions need 255, and the clamping to 0..1 stays as is. The audio-only lookup calls last() on a filtered list. That list can be empty when nothing matches, so it throws. Switching to lastOrNull() keeps the existing null return. In getDownstreamBandwidthKbps, a null context makes the expression null, and the hard cast to ConnectivityManager then throws. I'll use a safe cast that returns null early, which fits the function's nullable Int? contract. For the time formatter, positionMs minus timeline destroys the -9223372036854775807L sentinel, so the unset-time branch never fires. I'll skip the subtraction when the input is already the sentinel, and the existing check then resets it to 0.

The companion VLUtils helpers need the same fixes: brightness 255 in both directions, firstOrNull on its metadata, a safe cast in getBandwidthKbps, and the sentinel guard in formatDvrTime. Its explanatory comment's example value also changes. Tests should pin down several things. Brightness 255 maps to 1f and 1f maps back to 255. Empty metadata returns null. A null context returns null. A sentinel position formats as zero time rather than an overflowed offset.